The stub server's test helpers are named after numbered parts such as StubServerPart07MyAds, StubServerPart07Bulk, StubServerPart08Pay3, StubServerPart18, StubServerPart07P07c, StubServerPart07P07e and StubServerPart10CProfile3. Those names say nothing about what each helper fakes. Someone reading a test like the my-ads list test cannot tell from the import or the call site which backend feature is being set up or checked. The helpers should be named after the feature they stand in for, such as my ads, bulk actions, transactions, tracking and experiments, bulk delivery opt-in and refusal, and candidate profile. Every test should use these names so the tests read plainly.

Today this test class imports four stub helpers by part number. It resets StubServerPart07MyAds in setUp and reads the status of ads 101 and 102 from it after the Finish flow. It also seeds StubServerPart07Bulk with a BulkAction and an Item for the pager provider test. For the survey test it clears StubServerPart18.hydraBatches and puts a paid Transaction into StubServerPart08Pay3.transactions. None of these names tells a reader that Part18 collects tracking batches or that Part08Pay3 holds payment transactions. I would have to open each stub object to find out.

The fix is a rename of the helper objects to feature names: StubServerMyAds, StubServerBulkActions, StubServerTransactions and StubServerTrackingAndExperiments for what this file uses. In this file only the imports and the qualified references change. The test logic stays the same. setUp still starts StubServer and resets the my-ads stub. The finish assertions still expect "FINISHED" for ids 101 and 102. The bulk history test still seeds "bulk-1" with "FINISH_ADS". The survey test still waits until a hydra batch body contains "user_finished_vas", and it still removes transaction 1 in its finally block.

I could leave the old objects in place and add typealiases or wrapper objects with the new names. That would keep two names for each stub, and the numbered ones would linger. A straight rename is cleaner because these are test-only helpers with no outside callers. The nested types, BulkAction, Item and Transaction, move with their owners, so their qualified names change as well.

The same rename has to reach every test that touches these stubs. BulkActionsActivityTest uses the my-ads and bulk stubs. BulkDeliveryTest also uses the two delivery stubs, which become StubServerBulkDeliveryOptIn for the optedIn map and StubServerBulkDeliveryRefusal for the refuseOptIn switch. DrivingLicenceEditFragmentTest uses the profile stub, renamed StubServerCandidateProfile. The stub object declarations themselves have to be renamed too, and probably their files. Wherever StubServer wires the parts into its request handling, that code probably needs a look so it refers to the new names. Any test I miss will simply fail to compile, so the compiler catches stragglers.

One point needs care. Where the Kotlin file name matches the object name, renaming the object without the file works but leaves a mismatch, so I would move the files along with the objects. I also need to keep the member names unchanged: ads, actions, transactions, hydraBatches, optedIn, refuseOptIn, profile and reset. The tests depend on all of them. Shared mutable state such as the transactions map keyed by 1 keeps the same semantics, so the try/finally cleanup still matters.

No new test is needed, since behaviour does not change. What pins this down is that the whole test suite compiles against the new names and every existing test still passes. That includes the Finish flow, the bulk history paging, the survey tracking and the delivery opt-in tests, all of which show that the renamed stubs still hold and report the same state.